The skill-detail edit screen's fragment is called SkillDetailFragment2. The name says nothing about what the fragment does and is easy to mix up with other detail fragments. It should be renamed to SkillDetailEditFragment. Every callback and caller should keep working exactly as before.

Right now ErrorHandler holds a SkillDetailFragment2 and takes one in its constructor. On failure it always toasts the message. It hides the progressbar_layout only when SkillDetailFragment2.peekView returns a view that contains that layout, so an error that arrives late just toasts. ErrorHandler2, PageLoadedAction and ScreenshotLoadHandler work the same way. They cast to the fragment type and go through its companion's static helpers: peekView, setRecordingOf, isRecordingOf, setVoiceOf, setSecondOf, refreshRecordViewOf, setSkillIconOf and peekSkillIcon.

I'm doing a plain rename of the Kotlin class rather than adding a typealias or a subclass. Keeping the old name alive would just keep the confusion. So each callback's field type, constructor parameter and static calls have to switch to SkillDetailEditFragment. That includes the casts inside the fragment's own uploadPictureWall and uploadSoundRecord calls. The companion helpers keep their names. I should also search for other references, such as layouts, navigation or the MySkillDetailActivity host, which probably still use the old name. Behaviour must not change, so a build plus the existing upload success and error paths should be enough to check it.